MainActivity builds its video list in three places, and each one declares a throwaway local boolean set to true only to pass it to recyclerView.setHasFixedSize. This is noise that obscures the setup. It should read plainly, with behavior unchanged, as part of a wider cleanup of redundant code.

In MainActivity the adapter gets built in three spots: two callbacks and one block that ends with miDialogo.hide(). Each one creates a new Adapter from SetVideos, sets it on recyclerView, then declares a final boolean named fijo, assigns it true, and passes it straight to setHasFixedSize. The local carries no meaning beyond the literal it holds. Nothing else reads it, and it is redeclared in each block. Passing true directly says the same thing with less to read. I considered pulling the three setup sequences into one helper, since they repeat. They differ, though: one calls insertAdsInMenuItems first, and another sets the layout manager and hides the dialog. Merging them widens the scope past a pure cleanup, so I am leaving that for later.

The value is still true in every case, and the order of calls stays the same, so runtime behavior does not change. This fits the other edits going in alongside it: dropping the unneeded casts on findViewById, the empty-string concatenation, the redundant local copies of busqueda, and a stray getBaseContext call. No new test is needed. The existing list-loading paths should behave exactly as before, with the adapter attached and fixed size still enabled.